The equipment list (tugs) comes back from the local database in no particular order, so the list a tug master sees can shuffle and doesn't match the server's ordering. It should be sorted by equipment name, both when showing everything and when filtering by a search term.

Right now searchEquipments runs a SELECT on Equipment with an optional LIKE filter on equipmentName and no ORDER BY. SQLite then returns rows in whatever order it finds convenient, usually insertion or rowid order. The screen's order therefore depends on how the download inserted the rows, and it can differ after a REPLACE insert. The download already asks the server for name order, so the local query should match that rather than relying on insertion order.

The simplest fix is to add ORDER BY equipmentName to the query itself. I'd rather do that than sort in the adapter or ViewModel, because the LiveData then emits ordered lists on every refresh and the filter and the ordering stay in one place. I'll update the @Query annotation and the doc comment in the abstract DAO. The generated implementation's SQL string has to carry the same clause.

The sort uses the default collation, so case matters; that is fine for names like "Marsa Eagle". A test should log in as a tug master and assert the names come back exactly as Marsa Eagle, Marsa Falcon, Marsa Hawk.